Reading a task's run parameters or run context fails when any of them has a null key or value, which parameters parsed from a task's exec param can probably contain. Running a task should work with such parameters. Callers should still get a read-only snapshot that keeps insertion order.

Today getRunParamMap and getRunContextMap return ImmutableMap.copyOf of the backing maps. Guava's ImmutableMap throws a NullPointerException on any null key or value, so one null entry makes the getter blow up. Running a task with run parameters such as a container list for an attachment panel probably reaches this path. The comments promise a copy that callers cannot use to change stored state, and a snapshot that later addContextValue calls do not affect. Both promises still have to hold.

I'll copy into Maps.newLinkedHashMap and wrap the copy with Collections.unmodifiableMap. The copy keeps the snapshot behaviour, the wrapper keeps writes out, LinkedHashMap keeps iteration order the same as before, and nulls are accepted. With this the Guava ImmutableMap import is no longer needed, but Maps still is. A test should run a task whose run parameters hold a container param list for an attachment panel and check that the panel ends up wrapped and bound in the extended mobile layout.